The loopback test helper carries its own hand-written routine for draining an input stream into a byte array. Other tests reach into that helper just to read a stream, which has nothing to do with HTTP. The JDK already provides this directly on InputStream, so the custom routine should go. Tests should read request bodies and shared files with the standard library instead.

Today LoopbackHttp exposes a public static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count. The server's context handler uses it to capture lastBody from the exchange's request body. ScheduleTest also calls it to read the shared file's content URI, which couples a schedule-sharing test to the HTTP helper for no real reason. InputStream.readAllBytes does the same job. It reads until end of stream and needs no buffer loop, so I will use it in the handler and delete readAll along with the now-unused ByteArrayOutputStream and InputStream imports.

This depends on the test runtime being Java 9 or newer. I think it is, but the build configuration still needs a look. Every caller of LoopbackHttp.readAll must switch over or the build breaks. ScheduleTest needs its content-resolver stream read changed to readAllBytes, and I will search the project for other callers. Existing tests that assert on lastBody and on the shared file's text already cover the behaviour. They should pass unchanged, showing the bytes are identical.